The tracking transaction in api2 still refers to its error and request types through the unclearly named `aa` and `p` imports. It should use the Volley library's own error and request types, like the shared transaction base, so its overrides line up and the project builds.

The tracking transaction declares `onErrorResponse(aa error)` and `getRequest()` returning `p<TrackingResponse>`, both marked `@Override`. The base class `BaseTransaction` and the sibling transactions are moving to `com.android.volley.VolleyError` and `com.android.volley.Request`, and the base's error callback is becoming `onErrorResponse(VolleyError)`. Once that happens, the `aa` and `p` types here no longer match the parent. The `@Override` annotations would probably then fail to compile. Even before that, an `onErrorResponse(aa)` beside a base `a(aa)` likely did not override the intended method.

The smallest fix is to swap the two imports and the two signatures and keep the bodies as they are. The FAIL status handling in the error path stays the same. So does the offline branch, where `getRequest` delivers NO_NETWORK_CONNECTION and returns null. Other transaction classes and any callers using the old names still need a look. A test should confirm two things. A Volley error reaching this transaction delivers a FAIL response. Offline, `getRequest` returns null after delivering NO_NETWORK_CONNECTION.